The ring progress view draws its arc against stale bounds once the view is resized after its first layout, so the ring ends up the wrong size or offset. It should follow the current size. It should also be redrawn once its progress animation finishes.

Right now onDraw calls updateRect only while arcSize <= 0. That handles a view drawn before it is measured. After arcSize becomes positive, though, a later size change never rebuilds the rect, and the ring keeps its old geometry. The cleanest fix is to compare arcSize against the value it should have now, getWidth() - strokeWidth, and recompute whenever they differ. That covers the unmeasured case and any resize with one check. I assume updateRect sets arcSize to exactly that expression, which I still need to confirm, or the view will rebuild the rect every frame. Overriding onSizeChanged is another option, but keeping the check in onDraw keeps all the geometry logic in one place.

For the animation, I add a second listener next to the caller's animatorListener that calls invalidate() in onAnimationEnd. This gives a final redraw at the end value without touching the caller's listener. Tests should check two things: the rect follows a width change after the first draw, and the view invalidates when the animation ends.